Analytics calls across the app turn the event parameter map into what `AppMetrica.reportEvent` expects through a scattered set of `MapUtils` helpers: `toMap`, `toParams`, `toEventMap` and `wrap`. These should all be one standard conversion, so every event is reported the same way and the ad-hoc helpers can go.

Right now ClickDispatcher8 builds a `LinkedHashMap` of parameters for the "slim_banner" and "slim_banner_cl" events. It passes that map through `MapUtils.toMap` before handing it to `AppMetrica.reportEvent`. Other call sites do the same thing with differently named `MapUtils` methods, such as `toParams`, `toEventMap` and `wrap`. All of them look like they do one job: produce a map copy for the reporter. Having four names for one operation hides that, and any difference in how they behave would show up as inconsistent analytics. Kotlin's standard `MapsKt.toMap` already does this, and it keeps insertion order for multi-entry maps, so I'll call it directly and import `kotlin.collections.MapsKt` in each file.

The edge cases are empty maps, which "cw_click_del_s" and "sa_actsec_st" pass, and parameter order. Before removing the `MapUtils` helpers, I still need to check that none of them did more than copy, for example filtering nulls or converting values. The remaining callers beyond the ones I'm editing also need converting.

A test should confirm that the reported parameters for the two slim banner events keep the same keys, values and order. That includes the optional "analytics_label".